The home and settings list delegates fill their text views from card data using several different helpers that all seem to mean "show this string, or a fallback when there is nothing": orEmptyText, stringOrDefault, toDisplayText and a call-style nonEmptyOrDefault. Missing or empty values may therefore render differently from card to card. Every delegate should handle null or empty text in one consistent way.

In HomeCardDelegate, the first two entries of tabDataStructureDetails are bound to the start and end halves of the card. Title, content and subContent go through orEmptyText() before landing in the time-cycle, status and date views. HomeRiskDelegate and HomeRevenueDelegate also use orEmptyText. HomeAchievementDelegate uses stringOrDefault(...), HomeInfoDelegate uses toDisplayText(), and SettingMineDelegate calls nonEmptyOrDefault(...) as a plain function. These overlapping helpers probably grew up separately, and their fallback values may not match. I still need to check each one against the shared helper before I delete any of them.

I'm standardising on nonEmptyOrDefault written as an extension on a nullable String, such as item.title.nonEmptyOrDefault(). It reads like the orEmptyText call sites it replaces. Because the receiver is nullable, it also works for the String? fields on the tab details and for the non-null strings inside HomeRevenueDelegate's getString(...)?.apply blocks.

I'm keeping the empty-versus-blank distinction. HomeAchievementDelegate still uses nonBlankOrDefault("暂无数据") for the completed count, so whitespace-only text passes through nonEmptyOrDefault unchanged. The click wiring in HomeCardDelegate stays as it is: it still dispatches the tab index as the position. Once every call site is migrated, the old helpers can probably go, but other files still need a search first.

A unit test should pin down nonEmptyOrDefault for null, for "", for whitespace, and for ordinary text, so the fallback value is fixed in one place.